The image upload code no longer builds against the OkHttp version the project depends on. It uses Kotlin-only media-type helpers that this version lacks. Load enhancement uploads should compile again and send the same `text/plain` parts for `consumerId` and `documentId` as before.

`uploadLoadImage` builds its two text parts with `RequestBody.create("text/plain".toMediaTypeOrNull(), …)`. `toMediaTypeOrNull` is a companion extension from OkHttp's Kotlin API, so it probably doesn't resolve against the OkHttp 3 style API now on the classpath. The other upload paths, in `LtDocsUploadFragment` and `uploadPowerOutageImage`, hit the same problem and need the same treatment. `LtDocsUploadFragment` also uses `asRequestBody`/`toRequestBody`, so the fix has to cover the whole project, not just this file. The rest of the fix is spread across the other upload helpers, and the unlisted ones still need a check.

I'll use `MediaType.parse("text/plain")` rather than `MediaType.get`. `parse` returns null on bad input, which matches the nullable behaviour of `toMediaTypeOrNull`, and the literal is valid anyway. Argument order stays media type first, then content, and the call, `enqueue` and callback stay as they are. A test should check that both parts carry a `text/plain` content type and that their bodies equal `consumerId` and `documentId`, with empty strings still sent as empty parts.